DetailActivity carries small pieces of clutter that static analysis keeps flagging and that make the code harder to read. Examples are variables set to a value only to be overwritten on the next line, `new String("[]")` where a plain literal would do, a cast to View that does nothing, a request URL stored in a variable named like a method, and a date helper padded with null-initialised temporaries. The same patterns also turn up in sibling classes. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same prefs keys, defaults, text sizes and timestamps as today.

The detail screen works, but several spots do work that is thrown away. In `loadTextPercent`, `textPercent` is set to 0 and then passed as the default to `PrefsUtil.get`. That only makes the default 0 by a roundabout route. In the loop that fills the related-article rows, `p` is set to `eTitle.getTextSize()` and then overwritten straight away by the scaled value. The same dead assignment comes back for `eTime` and `eFrom`. `currentTimeString` declares `curDate` and `timeString` as null, assigns them, and returns. None of this changes any result. It is only noise, and lint flags it.

Other warnings come from needless object creation or casts. `new String("[]")` makes a new string each time it runs, and it is used both as a value for `PrefsUtil.put` and as a default for `PrefsUtil.get` on the `"myCommentArr"` key. The literal `"[]"` is the same value. Then the result of `PrefsUtil.get` gets cast to String and passed to `new JSONArray`, so nothing depends on the default being a separate object. `dialog.findViewById` already returns a View, so the `(View)` cast does nothing. The request URL is held in a local named `getArticleDetail`, which reads like a method call. Renaming it `articleDetailUrl` says what it holds. Only the name changes, not the string it builds.

I am keeping each fix at the smallest size that does the job, not restructuring anything. For the text scaling, one option is a helper that scales a TextView by `textPercent`. It would take away the three copies of the block. But that changes more than the warning asks, so for now I only drop the dead assignments. The first line becomes the declaration with the scaled value, and the later ones keep reusing `p`. In `loadTextPercent`, passing 0 directly as the default keeps the result identical. The `(Integer)` cast is still needed because `PrefsUtil.get` returns Object. The branch already checks `PrefsUtil.contains`, so it only reads the key when it exists. Whether the value has always been stored as an Integer is worth a quick look, because a different stored type would break the cast. That risk exists today as well and is not something I am adding.

The date helper collapses to one return of `formatter.format(new Date(currentTime))`. The pattern string stays the same, so the output format does too. I leave `SimpleDateFormat` being built on each call alone. Caching it would bring in thread-safety questions that this cleanup has no reason to take on.

The same patterns live elsewhere. `CommentActivity` has the `new String("[]")` defaults, a redundant `(View)` cast, and a wordy `currentTime`. `SettingActivity` reads `percent` with an assignment buried inside the argument, boxes theme values with `new Integer`, and compares the SDK level to a bare 14. `UrlParams`, `AdPagerAdapter` and `ThemeUtil` carry a raw-Object loop, needless `ViewPager` casts, and `Integer.valueOf(...).intValue()`. I am sweeping those in the same pass so the warnings clear together. In `SettingActivity` I need to check that `THEME_NIGHT` and `THEME_DAY` equal the 2 and 1 that are stored now. In `ThemeUtil`, the comment mentioning `valueOf` should move to `parseInt` as well.

Since nothing is meant to change behaviour, the tests should pin down outputs that stay the same. `currentTimeString` should return a string in the `yyyy-MM-dd HH:mm:ss` shape. Saving a local comment on a fresh article should start from an empty JSON array and store one entry. `loadTextPercent` should give 100 on first run and write that value, and give the stored value on later runs. Related-article text sizes should scale by the same factor as before.